The binding code in our fragments and adapters looks up child views through one small finder helper, but call sites reach it under several different names: some use `find`, others `findView` or `findViewById`. Readers cannot tell whether these behave alike, and a behaviour fix to one name may not reach the others. We want a single, clearly named child-view lookup used everywhere, including the instructor screen. Each screen should keep behaving as it does now: same views found, and on failure the same first missing id reported.

Right now this fragment builds its binding with a long nested chain. Before each lookup it stores the id in `i`, then calls `ViewFinder.find(root, id)` and descends only if the result is non-null. That covers `R.id.clear`, `course_recycler`, `course_search_layout`, `features`, `header`, `headline`, `name`, `name_ll`, `picture`, `plans`, `search` and `search_text`. Storing the id first means that when a lookup fails, the exception names the first missing view. After all of them, the root is cast to a ScrollView. The other binding sites do the same job under different helper names: `find` in the course and instructor adapters, `findView` in the syllabus fragment, and `findViewById` in the help adapter.

The problem is naming, not logic. Three names for what is probably one operation, finding a child view by id under a given root, make the code harder to trust. I am settling on `findChildViewById`. It says what the call does and matches the usual view-binding convention. The other option is to keep `find` and rename the remaining sites to it. I prefer the descriptive name, because the short ones hide the fact that the search is scoped to the root's children. Whether the helper keeps the old names as aliases or drops them needs a look at ViewFinder itself. If they are dropped, every caller, including files I haven't touched yet, has to move in the same change or the build breaks.

In this file I only replace the method name at each call. The nesting order, the `i` bookkeeping, the null checks and the ScrollView cast stay as they are. That preserves the current contract: views are checked in a fixed order, and only the first missing one is reported. The cast comment still applies. A root of another type fails at the cast, not in the lookups. I have to make sure the new method really has the old lookup semantics, searching descendants and returning null rather than throwing when nothing matches. If it threw, the nested null checks would never get to report the missing id.

A test should inflate the instructor layout and check that every bound field is non-null. It should also use a layout missing one of these ids, for example `header`, and check that the exception names that id and not one that comes later in the chain.